The volley tests only tick the game and never render frames, so they cannot check where the camera points while a Dead Eye volley plays out. We want the tests to confirm the camera actually turns to each marked target in turn, and that a second volley in the same session fires like the first.

Today Marksman.run just calls game.tick(1) and sleeps 50 ms in a loop until the given real time has passed, returning nothing. The camera easing probably happens per rendered frame on the client, so with no frames the camera never moves and a test has no view of it. I want run to render a frame after each tick with game.client.renderFrame(FRAME) and record the camera's yaw from the game renderer's main camera, returning that list so a test can read the path it took. The yaw is sampled after the frame, so it reflects what that frame showed. Returning a list keeps existing callers working, because they can ignore the return value.

In GunVolleyTest, the sweep ends at yaw 20. The test should find the first frame below -10 (the first mark is near -14) and then require a later frame above 10 (the second mark is near 14). Printing the yaws in the failure message makes a miss easy to diagnose. ProjectileVolleyTest can use run in place of a bare tick(30), so the camera actually eases through the marks. Rendering changes client timing, so several tests probably need an extra tick for the server to take a request, which still needs checking in each of them.